The home-screen weather widget shows temperatures in the wrong unit. With the Fahrenheit setting on, the current temperature and the min/max line come out converted to Celsius. With it off, the raw Fahrenheit numbers appear. The widget should follow the setting.

There is a second problem. When several copies of the widget are placed, a later refresh of all widgets only redraws the copies named in the most recent system update. If that update was for a single newly added copy, the others go stale. Every placed copy should refresh.

In AppWidget1, onUpdate stores the incoming appWidgetIds in the companion's appWidgetIds, and updateAll later uses that array. The system often calls onUpdate for only a subset of instances, for example just the one being added. So the stored array reflects whichever call came last, not everything on the home screen. The temperature text is built from NotificationCity. When SettingsPrefs.isFahrenheit is true, the code applies 5/9 * (f - 32) through a NumberFormat with no fraction digits. Otherwise it prints the raw value. The source values are evidently Fahrenheit, so the condition is inverted: users who asked for Fahrenheit get Celsius.

For the ids, I will ask the AppWidgetManager for every id registered to this provider's ComponentName instead of trusting the call's argument. This is simpler than merging ids across calls, which would also need pruning when instances are deleted. The manager's list is always current. The loop that draws the widgets in onUpdate keeps iterating the ids it was given. The stored ids still live only in memory, so until onUpdate runs in this process, updateAll still does nothing. I will reword the comment to say it now holds every placed instance.

For the unit, I will negate the check in all three places: the current temperature, temperatureMin and temperatureMax. I will also fix the comments, which describe conversion "when the setting is on"; they should say off. Rounding stays as it is, so 80 still becomes 26.67 and shows as "27°".

The sibling widgets, AppWidget2, AppWidget3 and AppWidget4, need the same getAppWidgetIds treatment. AppWidget4 also has its unit suffixes paired with the wrong branch. Other places that read isFahrenheit probably deserve a look for the same inversion.

A test should pin down two things. With the setting off, a temperature of 80 renders as "27°". With it on, the unconverted value appears. The min/max line should be checked the same way. A second test should place two instances, deliver onUpdate for only one id, and confirm that updateAll then redraws both.